Several view models combine flows through an app-level `CombinedFlow` helper from `app.network`. One fragment even imports the standard coroutines combine under that same alias. Having two things with one name makes it unclear what is being called. These call sites should use kotlinx.coroutines' own `combine` directly, with the same combined values and the same initial state.

Right now `DomeDetailCutHomeViewModel.filter` is built by passing `filterState`, `itemListRepository.getItems().asFlow()` and an `ItemsSuspendLambda` to `CombinedFlow` from `app.network`. The result then goes to `stateIn` with `WhileSubscribed` and an initial `EnrollmentFilter` based on membership status. The same pattern shows up in `CommentViewModel`, the expiration detail view model, the delivery list view model and `ServiceOpenNoticeRequestViewModel`. Elsewhere, `DomeHomeFragmentCombinedFlowLambda` aliases `kotlinx.coroutines.flow.combine` as `CombinedFlow`. That makes the name stand for two different things, so I will switch every call site to the standard `combine`.

I am assuming `CombinedFlow` takes the same arguments as the two-flow `combine`, meaning two flows plus a suspend transform, so the lambda classes can be passed in unchanged. That still needs a check against its definition, along with whether `combine` would emit differently. In this file I only swap the import and the call, and the `stateIn` settings stay as they are. Whether to delete `CombinedFlow` itself depends on whether any callers remain. A test should check that `filter` starts at the membership-derived default and then updates when `filterState` or the item list changes.